The official-contacts lookup in LoginMethodFragment picks its threads through opaque scheduler references (hj.a_2.c and hi.a_2.a()). Nobody can tell from these names which thread the request runs on or where the forbidden-user dialog is shown. The scheduling should be stated in readable RxJava 3 terms so the thread intent is plain and easy to maintain.

In LoginMethodFragment, the chain on ConfigRepository.officialContactsObservable() subscribes on hj.a_2.c and observes on hi.a_2.a(). The subscriber then builds and shows UserForbiddenDialog, and the subscription is handed to the presenter through addDisposable. The intent is probably background work with the result delivered on the main thread, since the success callback touches UI. The same pattern in LauncherActivity, StrangeUserListLayer and RichTextLinks is being moved to RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use those here too.

I'm keeping the chain's shape: the same observable, the addDisposable hand-off, and the success and error callbacks. Only the two scheduler arguments change, plus imports for Schedulers and AndroidSchedulers. It still needs a check that this fragment has no other uses of the unclear names. A test should confirm the dialog is created on the main thread and the request does not run there.